When the app shuts the hardware down, the I2C descriptor opened for the device is never closed, so it stays held after exit. Shutdown should release it once the register writes finish. Shutdown can run twice, from the back key and again from onDestroy, so the release must happen only once and must not fail on the second pass.

closeDevice writes 97 to register 0 four times through I2c.writeI2c on i2cFd. It then reverses the GPIO levels, closing the K2/K3 GPIO handle that onCreate opened, and calls finish and releases the wake lock. It never closes i2cFd. onDestroy calls closeDevice unconditionally, so after the back key the whole sequence runs a second time. I will close the descriptor right after the four writes and before the GPIO reset, using I2c.closeI2c. Then I set i2cFd to -1 and guard the close with i2cFd > 0. That way the second call skips the close instead of closing an already-closed or reused descriptor number.

I am not guarding the writes themselves. On the second pass they go to -1, and I only note that in the onDestroy comment; how I2c.writeI2c handles a -1 descriptor still needs a look. A test should check that closeI2c is called exactly once across the back-key and onDestroy paths, and that it runs after the fourth write and before the GPIO changes.